The workers call FfmpegCommands under names it does not declare. ScaleCombinedVideoWorker calls scaleVideo, VideoThumbnailCreator calls createThumbnail and WatermarkVideoWorker calls addWatermark, so the workers fail to compile against the interface. The interface should accept those calls and run the matching existing operations.

FfmpegCommands declares scaleAndPad and drawBorder, and by the delegation it will use it probably also declares extractFrame and overlayImage. The workers ask for scaleVideo, createThumbnail and addWatermark, which it lacks. I could rename the calls in every worker, but the workers are already being moved onto kotlin and Koin types, and other callers may depend on the current names. So I keep the interface's existing abstract methods and give it default methods under the workers' names. Each one passes its arguments straight through and returns the int return code. That adds no new abstract method, so implementers stay untouched.

The argument order has to line up. scaleVideo and createThumbnail pass input, output, width and height. addWatermark passes input, output and overlay file. I still need to check that extractFrame and overlayImage really have these signatures. CombineVideosWorker now catches IOException from concatVideos. A test should check that each alias calls its target with the same arguments and returns the target's code.